The Java three-dimensional layer API exposes only a small part of what the native layer engine supports. From Java there is no way to adjust image tuning (brightness, contrast, hue, saturation, gamma), LOD and culling, polygon offsets, OSGB and pipe caching, filtration ranges, axis scaling, visible bounding boxes, volume data bounds and files, hypsometric settings, or clamp and render modes. Pipe layer settings also cannot be copied from one layer to another. Scene applications built on Java therefore have to fall back to native code for routine layer styling. The Java layer classes should expose these capabilities directly.

The native binding class for layers currently stops at the back-transparency pair, jni_IsBackTransparent and jni_SetBackTransparent. Everything the Java layer classes do goes through static native methods on Layer3DNative that take the layer's handle. Layer3D and its subclasses are built on that handle, with the subclass chosen in createInstance from the layer type and, for video datasets, the dataset type. None of the properties requested here has a declaration yet, so no Java wrapper can reach them. The first step is to declare the missing entry points. Only then can Layer3DDataset, Layer3DVolumeFile, Layer3DOSGBFile and the others grow public accessors.

I am keeping all of these on Layer3DNative instead of splitting them into per-subclass native classes. The theme bindings, ThemeUnique3DNative and ThemeRange3DNative, each get their own class because each wraps a distinct native object. The layer properties, by contrast, nearly all act on the same layer handle. With static JNI linkage, the exported symbol names include the declaring class. Moving a method to a new class would change the symbol it binds to, so the declarations have to live where the native library expects them. The new PipeLayerSettings already calls Layer3DNative.jni_ResetPipeLayerSettings with the owning layer's handle and the source layer's handle, which confirms that location.

Each signature has to match the native export exactly. A mismatch does not fail when the library loads; it surfaces as an UnsatisfiedLinkError the first time the method is called. Some names need checking against the native side rather than being tidied. jni_GetConstrast and jni_SetConstrast carry an unusual spelling that I must keep as is. The pairs jni_IsSupportFileType and jni_IsSupportFileType2, and jni_GetFileType and jni_FileType, have distinctions that are unclear from Java. I need to confirm what each returns before a wrapper picks one. Types matter as well: image tuning and polygon offsets are float, while LOD range scale, filtration, scale and tile width are double.

A few calls break the usual handle-plus-value pattern, and the wrappers must respect that. jni_RemoveVolume takes the layer collection's handle and a clamp layer name, not a layer handle. jni_SetRenderMode and jni_SetClampLayer also need the collection handle, and jni_SetClampLayer returns a String. jni_ConvertSymbol3DsToDataset takes datasource, scene and event handles. jni_GetVisibleBoundingBox and the theme-style jni_GetValues fill a caller-supplied array, so the wrapper must allocate the length the native side writes; I still need to verify that length. jni_SetObjectsVisible passes an int array of IDs, and jni_SetVolumeFileNames passes a String array. Handle-returning getters such as jni_GetHypsometricSetting and jni_GetColorsetTable will need managed wrappers that do not double-free.

Guarding against disposed objects belongs in the wrappers, not here. Every accessor should call checkHandle before touching native code. PipeLayerSettings.reset already shows the intended pattern. If the value is null or is the same instance, it returns early. It throws IllegalStateException when its own owning layer's handle is gone and IllegalArgumentException when the source's owner is gone. Its clear method detaches it from the layer, so the layer's disposal path probably needs to call it.

Tests should call each new wrapper at least once on a live layer of the right type. That proves the symbols link, and it lets me check that setter/getter pairs round-trip the values, including float precision for the tuning properties. For PipeLayerSettings, tests should cover the null and self no-op cases and both disposed-owner exceptions. The bounding-box getter should get a test that the returned bounds match what was set. Volume operations should be exercised on a volume file layer, with removal through the collection handle.